The VPN service exposes two differently named static int markers, INSTANCE and defaultCode, that look like they mean different things. Call sites also keep dead reads of the boot and update receiver companions. This makes the receiver startup path hard to read. The service should have one clearly named marker, and the pointless reads should go, with no change in behaviour.

Today, both branches of ReceiverTask.run read a receiver companion into a local that is never used: BootReceiver.Companion for case 0 and UpdReceiver.Companion for the default case. Each branch then calls VpnController.ALT.prepareConfig(context, true). If the result has no "error" key, it reads VffVpnService.INSTANCE into another unused local and calls VpnHelper.startVpn. Failures are caught, and result.finish() runs afterwards. Elsewhere the same kind of marker appears under the name defaultCode, so one meaning is spread across two names.

I fold both names into a single clearly named field and drop the receiver companion reads outright. I keep a read of the service field rather than deleting it. Reading a non-constant static probably forces VffVpnService to initialise before startVpn, and I don't want to change that ordering. The receivers are probably already loaded by the time this task runs, which still needs a check. VffVpnService's declarations have to merge. VpnServiceTask, CopyExitInfoTask, VpnCommandTask and VpnStatePoller need the same rename. A test should pin down three things for both broadcast kinds: the VPN starts only when prepareConfig returns no "error", it is skipped otherwise, and finish is always called.